The close-side helpers for a transaction (close fee if closed, close value, signed close value) are being exposed as properties in the Kotlin transaction calculations, matching the open-side helpers (open fee, open value, signed open value). The Java portfolio value calculator still calls them by their old function names, so it no longer builds against them. It should build again and compute exactly the same fees, cash values, tax and quantity changes for every transaction type and date range. Both sides of a transaction should also be read the same way.

Right now PortfolioValueCalculator mixes two access styles on TransactionCalculationsKt. Open-side figures come through getter-style names: getOpenFee, getOpenValue and getSignedOpenValue. Close-side figures come through plain function names: closeFeeIfClosed, closeValue and signedCloseValue. They are used in the two buy/sell-style branches, where a close inside the range adds the close fee and either adds or subtracts the close value. They are also used for DIVIDEND, ACCRUED_INT and EXCHANGE. Once the close-side helpers become properties, their JVM accessors get the "get" prefix, and these Java call sites stop resolving.

I could keep the old JVM names by annotating the Kotlin side. That would leave the open and close halves looking different from Java for no real reason. Renaming the calls to getCloseFeeIfClosed, getCloseValue and getSignedCloseValue makes every open and close accessor read alike. incomeTaxAmount stays a function call as it is, so DIVIDEND still sets tax through it.

This is purely a rename, and the arithmetic must not move. In one branch the close value is added to cashValue, and in the other it is subtracted. Both branches still subtract the amount from quantityChange on a close within the range. ACCRUED_INT is still counted on the close date, with the fee being the close fee plus the open fee and cashValue the negated open value. EXCHANGE is still dated by the open date and nets the signed close value against the signed open value. Transactions that are not closed presumably still yield a zero close fee via the "if closed" accessor. I need to check that its property form keeps that behaviour.

Other callers need the same treatment. RateCalculator, for instance, moves to importing the gain-or-loss accessor through getGainOrLoss. It also picks up the related changes to transactionType, DateRanges.instance and the CurrencyPair companion. Any remaining Java or Kotlin references to the old close-side names probably still need a sweep. For tests, I would pin the per-type results for a fixed date range: fee, cashValue, tax and quantityChange for a close inside and outside the range, ACCRUED_INT's combined fee and negative open value, and EXCHANGE's net signed value on its open date.